The store's contact channels, such as WhatsApp, Messenger or phone, come from the platform config, but the app has no local record of them, so their titles can't be stored or translated. Keep the primary and secondary channel, each with its type, title, value and link, so their titles can be shown in the shopper's language.

Today SocialChannel is an empty RealmObject, and ModelMapper has no path from SocialMediaChannelDto into the app's models. I'm giving SocialChannel fields for index, type, title, value and url. ModelMapper gets a mapper that copies those straight from the DTO and stamps the position the caller passes in: 1 for primary, 2 for secondary. I keep the index on the model instead of deriving it from which settings slot holds the channel. The reason is that JsonItemParser.collectTexts emits "social" items keyed by channel.index, and the translation callback routes results back by item.index == 1.

The mapper is a plain copy. Null titles pass through, and collectTexts already skips empty ones. The callers that build SocialMediaSettings probably need to call this with 1 and 2, so I'll check those. A test should pin that each DTO field lands in the matching field and that the given index is kept.